Remembered-value checks in our composables compare against an empty-slot marker through several inconsistent aliases: ComposerEmpty.instance, ComposerEmpty.a and ComposerEmpty.MARKER, each with its own local type. We want every check to use the runtime's single canonical empty sentinel, so first-composition detection is uniform and readable across the codebase.

In RecipeTopBar, the title alpha block is remembered: if composer2.changed(titleAlpha) is true, or the rememberedValue() equals ComposerEmpty.instance, a new IndexedStateCallback(titleAlpha, 20) is built and stored via updateRememberedValue. That identity check only works if ComposerEmpty.instance is the same object the composer puts in an unfilled slot. Across the project the same marker is reached as ComposerEmpty.instance, .a or .MARKER, and locals are typed as EmptyMarker, SingletonVariant, CompositionSentinel and so on, which makes it hard to trust that all of them are the same sentinel.

I'll compare against Composer.Companion.getEmpty() directly, the public accessor for the runtime's empty value, rather than keeping any alias. Other call sites that hold the marker in a local switch it to Object, since no narrower type is needed for an == check. The remember logic itself stays as it is. A test should confirm that on first composition the callback is created once and is reused on recomposition while titleAlpha is unchanged.